The compass page has two problems. On a device set to a decimal-comma locale such as German, the altitude/pressure reading breaks because the formatted pressure cannot be read back as a number. The compass also keeps listening to its sensors while the page is paused, when it should stop.

Right now the pressure handler formats the reading with a DecimalFormat("0.0"), which follows the default locale. It then calls toDouble() on that text to compute altitude. Under Locale.GERMANY the text is "900,0", and Kotlin's toDouble() only accepts a dot, so it throws a NumberFormatException. The simplest fix is to read the text back with the same DecimalFormat through parse(). That keeps the one-decimal rounding step the altitude depends on and works in any locale. Switching the format to a fixed dot locale would also avoid the crash, but the displayed text should stay localized. The test should check that 900 hPa under Locale.GERMANY shows "999,8" and "900,0".

The listener is unregistered only in onDestroy, so sensor events keep updating the dial after the activity pauses. I'll unregister in onPause. I still need to confirm that registration happens in onResume, because the test expects the dial to freeze while paused and to follow the heading again after resume.